The opacity slider handlers in the normal border fragment wrap the percent-to-alpha rounding in a cast that does nothing. It is noise that hides the real types and draws lint warnings. It should go, with the opacity values left exactly as they are.

In both opacity paths, the non-effect one that runs while the border is being adjusted and the effect one in onStopTrackingTouch, the code turns the seek bar percent into an alpha of 0..255. It does this with Math.round((progress / 100.0f) * 255.0f) and casts the result to int. Every operand is a float, so the float overload of Math.round is chosen, and that overload already returns an int. The cast is redundant. It also misleads readers into thinking a long or double is being narrowed. This matches the wider cleanup of needless casts, such as the blur progress and the BgText lookup.

I only drop the cast. The float literals must stay as they are. If they became doubles, the double overload would return a long, and then a cast would be needed again. The result is the same for every input: 0 maps to 0, 100 maps to 255, and 50 maps to round(127.5), which is 128, as the existing comment says. A test should pin down these three values for both the live path and the stop-tracking path. It should also check that the inner colour still takes the same alpha.